The 3D label class still calls its logging and string helpers under older names, while the rest of the app uses the helpers in the nemesis package under their current names. This leaves the code inconsistent and probably stops it from compiling. The class should use the same helpers as the other classes, and its tag, constructor, hide and show logging should behave exactly as before.

Right now Label3dText imports TextCodec and TextBuilders from the nemesis package. It builds its TAG and every Log.d message through TextCodec.decode. In Show3DLabel it seeds the message with TextBuilders.appendDecoded, then appends xpos, ypos and distance with separators. The other classes, such as MainHome, DownloadCallbackRunnable and SpeedometrManager, already use StringDecoder.decode and a LogMessageBuilder. Their helper calls are being renamed alongside this work: appendDecoded becomes append, and build becomes concat. If the old classes go away, this file would be the one left behind and would probably fail to build. I am not adding a wrapper or alias for the old names, because that would keep two names for the same helper alive.

So I swap the imports to LogMessageBuilder and StringDecoder, route TAG and each decode call through StringDecoder, and call LogMessageBuilder.append in Show3DLabel with the same arguments. The argument order and the empty-string parameters stay as they are, so the logged output should not change. The layout code after the log line is left alone. I still need to check that no other file references TextCodec or TextBuilders, and that append matches the old appendDecoded signature (two strings, a StringBuilder, an object). The best test is a build, plus a check that Show3DLabel still logs the text followed by the three coordinates.